The web view field in the player rank list fragment is called wbContent1. The name looks like a leftover copied from another screen and says nothing about what the view shows, so the back-navigation and loading code is harder to read than it should be. Please give it a name that reflects the rank list content, with no change in behaviour.

Today the fragment keeps a single GyWebView in a field named wbContent1. initView looks it up by R.id.wv_ranklist, sets the rank page URL and loads it. onBackPressedSupport asks the same field whether the web history can go back, and steps back if so; otherwise it defers to the superclass. The numbered, generic name suggests there could be other content views, but this fragment has only the one, and it is bound to the rank list layout id. Naming it wbRankList ties the field to that id and to its job.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and every use sits in initView and onBackPressedSupport. The layout id, the URL, the loadWebUrl call and the back-handling logic all stay as they are, and so do the existing comments. There is no new behaviour to test. A quick check that the page still loads and that back still walks the web history before leaving the fragment is enough.